The generated Apollo selection files, including QaDeleteAnswerMutationSelections, still build their root selections and arguments from the `graphql` package's Argument, Selection and VariableRef. They should use Apollo's own compiled selection API like the rest of the file, so the module builds consistently.

In QaDeleteAnswerMutationSelections, `__root` is typed as `List<Selection>`. It holds a `CompiledField` for `qaDeleteAnswer` whose `uuid` argument is built with `Argument.Builder` and `VariableRef("uuid")`, all imported from `graphql`. Everything else in the file already comes from `com.apollographql.apollo3.api` or the module's own `com.alrarix.base_graphql.main.type` package. Mixing the two probably means `CompiledField.Builder.arguments` and the list's element type don't line up, or the code depends on a foreign library. So I switch the imports and usages to `CompiledArgument`, `CompiledSelection` and `CompiledVariable`. The argument name stays `uuid` and still reads the variable `uuid`.

This isn't a one-file problem. FlagSomething, SearchUsers, DeleteComment, DeviceToken, TagsSkillTags and the other selections objects follow the same pattern and need the same swap. I keep each argument-to-variable mapping exactly as it is, including the ones where the names differ, such as `data` reading from `input` and `id` reading from `commentId`. A test should compile these objects and check that each root field's arguments still resolve to the expected variable names.